The writer in RuneStorage587 depends on the `Duck.OptionInt` extension and on the givens from `Transfer` just to turn heap values into plain ints for the "x" arrays. That makes a simple write path depend on implicit machinery the other rune storages are also moving away from. I want this storage to write its heap columns without those helpers. The saved data must stay exactly as it is today, with positions that have no heap entry still written as 0.

In `writeData`, each palette entry's keys `v` are mapped to tuples of `heap0(x)` through `heap3(x)`, unzipped into `x0`..`x3`, and written with `method_71473`. Each element goes through `getOrElse(0)`, which only compiles because `Duck.OptionInt` is imported into the class body and `Transfer.given` at the top of the file. The heaps are `Long2IntMap`, so the looked-up values are probably already ints, and the option-style wrapper adds nothing except a dependency. The sibling storages are dropping the same kind of sugar (`??` in 499, `?:` in 560), so I'll bring 587 in line.

I'll replace the mapping with a plain `asInstanceOf[Int]` on each element and drop both imports. I have to check that nothing else in the file still needs `Transfer.given` or `OptionInt`, or it stops compiling. The risky case is a key with no heap entry. The comment promises 0 for those, and that now depends on `heap0(x)` returning the map's default return value rather than null or an exception. I need to confirm how that apply resolves, given the collection conversions in scope. A test should write a palette where some keys are missing from one or more heaps and assert that those slots come out as 0. It should also check that present values keep their order relative to the `h` and `d` arrays.